Intent extra keys such as "task" and "navigate_to_customer" are written as raw string literals, each typed separately at the sender and at the receiver. A typo on either side would make the extra silently read as its default. Every key should have one shared definition, so that senders and receivers always agree.

Right now MapsActivity reads "navigate_to_customer" with getBooleanExtra, defaulting to false, and reads "task" with getStringExtra. The "task" value is actually a customer ID passed to TaskModel.getByCustomerID. The senders, TaskDetails and ManageBinsFragment, type the same literals themselves. Nothing links the two sides, so a misspelling compiles without complaint. A missing boolean would drop the navigate button and skip the customer task lookup, and a missing task ID would probably make the lookup fail at runtime. I'll route both reads through Constants.NAVIGATE_TO_CUSTOMER and Constants.TASK from com.obrevia.binmanager.Constants, and add the import.

One requirement is that the constants keep the exact string values. That way any path I don't touch still interoperates. That part needs a look in Constants. I'll leave the semantics alone: same defaults, same copyFromRealm of the task. The same replacement has to reach every sender and receiver of these keys, including TaskDetails, CustomerLocation and ManageBinsFragment. The other literal keys (lat/lng/bin id, barcode, first run) get the same treatment. A test should start MapsActivity from both callers and confirm that the navigate flag and the task lookup still resolve.